The media board adapter still wires its delete button and grid item clicks through the external ClickUtils helper, while the rest of the gallery is moving to the module's own click binding. Move the adapter over so gallery click handling comes from one place and stops depending on that component package.

Today onBindViewHolder in MediaBoardAdapter calls ClickUtils.setOnClickListener up to twice on each bind. The first call attaches a DeleteClickListener to deleteButton, but only when that button exists. The second attaches an ItemClickListener3, which captures the index from that bind, to the holder's gridItemView. Both listener classes are being switched to implement ClickBinder.ClickListener<Object>, so the old ClickUtils calls will probably stop compiling against them. I replace the import and use ClickBinder.bind for both sites. That keeps the call shape the same and matches what GalleryEmptyView and TranscodeDialog now use.

The behaviour should stay as it is. The null check on deleteButton stays. Listeners are still recreated on every bind. The delete listener still reads the holder's position at click time, and the item listener keeps its bound index. A test should check that tapping delete forwards with the current holder position after items shift. It should also check that tapping an item selects the index from its last bind.